In the Player class, the boolean field that records which way the player is facing is named just `right`. That name says nothing on its own and is easy to confuse with movement or input state. It should be renamed so its meaning is obvious wherever it is read, with no change to behaviour.

Player keeps a private boolean `right`, commented as "is the player facing right?". The movement code sets it to false when it accelerates left and to true when it accelerates right. The reset logic sets it to true. The render code uses it to choose between `playerRight` and `playerLeft` before drawing at `intPos`. The class also has `dirX` and `dirY` nearby, so a bare `right` could be read as a direction or a key flag. I'll rename it to `facingRight`, which reads as the question its comment asks. Reworking it into an enum or reusing `dirX` would touch behaviour. A plain rename is enough here.

Every use needs to change: the declaration, the two assignments in the acceleration branches, the reset, and the ternary in the draw method. The comment in the draw method names the field, so it should change as well. Since the new name no longer clashes with anything, I can drop the `this.` qualifier on the assignments. The field is private, so nothing outside the class should break, though a quick compile will confirm that. A test would check that the player faces right after reset, faces left after accelerating left, and faces right again after accelerating right. That is the same behaviour as today.